The audio screens (the music players, the psych-debug player and the download/favourites screen) bind DownloaderService through the application context and register their handler with MyApplication. When a screen closes, neither is released, so closed activities stay alive through the binding and the shared handler. Closing a screen should release its binding and its handler registration, and tests should be able to check this.

Each screen's startService2 creates its ServiceConnection as a local variable, calls MyApplication.getInstance().setHandler(handler), and binds with getApplication().bindService. The comments even say the binding is deliberately not tied to the activity's lifetime. Because the connection is local, onDestroy has nothing to unbind with. The application's bound connections (anonymous inner classes holding the activity) and its handler reference therefore keep every closed screen reachable. I'll keep the connection in a field, unbind it in onDestroy, and clear the application handler only when it is still this screen's handler, so a newer screen that has registered since is left alone. Binding through the activity instead would change when the service is created and unbound, so I keep the application context. In MusicActivity onDestroy can run twice, since closeActivity calls it before the real destroy, so there I null the field after unbinding to avoid unbinding twice. The download screen has no onDestroy yet and needs one.

For tests, I'll add a MediaScreens helper, assertReleased. It checks that no bound connection on the Robolectric shadow application has a class name starting with the closed activity's class name followed by "$", and that the activity's "handler" field is not the one MyApplication holds. Screen tests then destroy the player through the instrumentation and call the helper.